Three session-handling bugs in the app's auth view model need fixing. After switching tenants forces a credential renewal, the renewed credentials are saved but the view model keeps holding the old ones. A renewal that comes back without a refresh token can also lose the one we had. After one user signs out, the next user who signs in can get the previous user's session. And a state changed back before the main thread applies the first post can be lost. Sessions must always follow the real user and token.

Today, when a renewal succeeds after a tenant change, the view model just calls useCredentials with the result. That stores the new tokens, but the credentials LiveData that the rest of the view model reads still holds the earlier access token. If the renewal response has no refresh token, that token is dropped. On sign-out, signedOut is cleared, but credentials is not. So the next sign-in can pick up the signed-out user's session. The fix is to post the renewed credentials to credentials, copying the original refresh token into a new Credentials when the result has none. Sign-out should also post null to credentials.

The state bug is in updateState. It compares newState against state.value, and that is only the last value applied on the main thread. If I post Idle and then SignedOut before the looper runs, the second call sees SignedOut as the current value and drops it. The pending Idle then wins. Comparing against the live value can't fix this, so I keep a postedState field that holds the last value handed to postValue. The method becomes @Synchronized, because it is called from IO coroutines and auth callbacks on several threads, and the check and the write have to happen together. Repeats are still dropped, and a change back is kept.

Tests: after a tenant change, the stored access token differs from the one used at sign-in, matches vm.credentials, and still has a refresh token. A second user, Riley, signing in after a sign-out should get a first name of "Riley". Calling updateState(Idle) then updateState(SignedOut), then idling the main looper, should leave SignedOut.